The same SoundAlertPlayer instance goes by several misleading names across the codebase: `controller` in BrailleScreenInputManager2, `haptics` in BrailleScreenInputManager, `errorHandler` in QuickMenuController, `gestureDispatcher` in GesturePracticeActivity, and `wakeLockWatcher` as a local in BrailleManager. None of these names says what the object does. Readers take it for a haptics driver, an error handler or a dispatcher, when it only plays audible alert cues. It should have one consistent name everywhere so the sound-alert paths are easy to recognise and search for. Behaviour must stay the same.

In BrailleScreenInputManager2 the public final field `controller` holds the SoundAlertPlayer passed into the constructor. It is used to call `announce(19)` in `signalDone`, `announce(13)` in `stopSpeechAndSignal`, and `announce(13)` in the echo path when there is no braille text, no cursor or no dots. The name "controller" hides that this is only a cue player. Other classes that share the instance use their own names for it: `haptics`, `errorHandler`, `gestureDispatcher`, `wakeLockWatcher`. The instance probably comes from `core.soundAlertPlayer`, because LoganCore already exposes a field with that name. So I'll use `soundAlertPlayer` everywhere, matching the source field, rather than some new name like "alerts".

The field in this class is public, so outside code reads it directly. BrailleTouchListener accesses it through `postProcessor.controller.announce(13)`, and that reference has to change in the same step or the build breaks. I'll rename the constructor parameter as well, so the assignment stays self-describing. I will also rename BrailleScreenInputManager's nullable `haptics` field and update every place that reads it: BrailleMotionDirector and the two spots in BrailleTouchListener. That class's teardown sets the field to null, so that assignment must follow the rename. The null checks at the call sites stay as they are. The other renames are of a local in BrailleManager and of public fields in QuickMenuController and GesturePracticeActivity that are read only inside their own classes.

This is a rename only. Alert ids, conditions and call order all stay untouched. The right check is a clean compile, plus a search confirming that no references to the old field names remain. Any existing tests that exercise the echo path or `signalDone` should still see the same `announce` ids.